The settings search action is typed against an unclear navigator type and calls unreadable single-letter methods to replace or push the search screen. It should use Voyager's Navigator and its named replace/push calls, like the other settings navigation actions, so the code is readable and consistent.

Today SettingsSearchNavigation holds a navigator of the unclear type y8.a_2. On invoke it builds a SettingsSearchScreen and calls i() when replace is true and g() otherwise. The comment says these are the same two calls SettingsMainItemNavigation makes, so i() probably means replace and g() means push. I am moving the settings navigation classes onto cafe.adriel.voyager.navigator.Navigator together: SettingsMainItemNavigation, ConditionalNavigationAction, NavigatorComposable, and the new SettingsScreen and PlayerSettingsScreen. Until this class matches them, any code that builds it probably passes a Voyager Navigator that no longer fits its parameter type.

The fix is to type the field, the constructor parameter and the local as Navigator, and to call replace() and push(). I am not adding a wrapper or adapter around the old type, since the sibling classes already use Navigator directly. The branch on replace and the screen it creates, SettingsSearchScreen(false), stay the same. The call sites that construct this action still need a look. A test should check that replace=true replaces the top screen with a SettingsSearchScreen and that replace=false pushes one on top of the stack.